Several quote and trade screens declare small nested helper classes: request callbacks, list adapters and item-click listeners. These spell out every framework and protocol type by its full package path, even though the rest of each file uses ordinary imports. On the board level-2 screen this makes the callback, adapter and click listener hard to read and inconsistent with the file around them. The wanted outcome is that these helpers use short type names like the rest of the code, with no change to what the screens request, show or do when tapped.

In the board level-2 activity, three nested classes write out full package paths. Level2Callback extends com.fennovik.android.phone.request.RequestCallback; its onSuccess takes fully qualified NetMsg and AProtocol, and its onShowStatus a fully qualified NetMsg. The body casts to a fully qualified HQBKProtocol and creates com.fennovik.common.protocol.util.KFloat three times per row, to build the board's change % and the leading stock's change % and to pick the row colour. Level2ListAdapter extends android.widget.BaseAdapter, takes an android.view.ViewGroup in getView and casts twice to android.widget.TextView. Level2ItemClickListener implements android.widget.AdapterView.OnItemClickListener and takes android.widget.AdapterView<?> in onItemClick. The file already imports View, Button, ListView and RelativeLayout normally, so these long names stand out and make the row-building code in onSuccess hard to follow.

No behaviour is wrong. The cost is readability and consistency, and the same pattern appears in other activities, such as the trade home screen's MenuAdapter and MenuItemClickListener. I plan to treat these screens the same way: add single-type imports at the top of each file and use the short names in the nested classes. I am not moving the helpers to top-level classes or restructuring them. That would touch their access to owner and activity fields such as pageSize2, columnCount and rowData, and it goes beyond what is needed.

For this file the new imports are ViewGroup, AdapterView, BaseAdapter, TextView, RequestCallback, AProtocol, HQBKProtocol, NetMsg and KFloat. One exception is deliberate: android.R.layout.simple_list_item_2, android.R.id.text1 and android.R.id.text2 stay qualified. The file imports com.fennovik.android.phone.R, so importing android.R as well would clash, and a bare R must keep meaning the app's resources. AdapterView.OnItemClickListener keeps its outer-class prefix, because only AdapterView is imported, which matches how View is used.

Before relying on short names I need to check for conflicts. A single-type import cannot share a simple name with a type declared in the same file. It also shadows any same-named class in the com.fennovik.android.phone.activity package, so I should make sure no local class is called TextView, KFloat, NetMsg or similar and currently resolved without qualification. I also want every new import to actually be used, so no unused-import warnings are left behind, and I want no existing import duplicated. View is already imported and needs no second line.

The meaning must not shift. The colour logic, which uses Integer.signum of the KFloat nValue to choose red, green or grey, and the column indexes into rows and colors are untouched by renaming. The onItemClick handler still puts HQ_BK_CODE from column 2 and HQ_BK_MARKET 0 into PrefsStore.bundle. Since only how types are named changes, the compiled behaviour should be the same. The other files get the same treatment with their own imports, each needing its own conflict check.

For verification, the main check is that the project compiles cleanly with no new ambiguity or unused-import warnings. If a UI or instrumentation test exists for the board list, it should confirm that rows still show "name  change%" over "leading stock  change%" with the same colours. It should also confirm that tapping a row still stores that row's code before opening the member list. I would not add new tests just for the renaming.